Push-message conversion in OpenImagePresenter can pick the wrong vendor path on devices whose default locale has special case rules, such as Turkish. There, upper-casing the manufacturer name turns "i" into a dotted capital I, so names like "xiaomi" or "huawei" stop matching. Vendor detection should work the same under every device language.

The presenter reads DeviceUtil.getDeviceManufacturer(), upper-cases it with the no-argument toUpperCase(), and compares the result against literals such as "HUAWEI" and "OPPO" to pick a vendor helper like HWPushHelper.convertMessage. That call uses the default locale. Under a Turkish locale, "huawei" becomes "HUAWEİ" with a dotted capital I, so the equals check fails. The intent is then not converted before "key_message" is read, and nothing is thrown, so the catch block that only prints would not even log it.

I pass Locale.ROOT so the case mapping does not depend on the user's language, and I add the java.util.Locale import. I could rewrite the checks as equalsIgnoreCase, but that means touching every branch for the same result. Using Locale.ROOT keeps the comparison structure as it is. A test should set the default locale to Turkish with a lowercase "huawei" manufacturer and check that the Huawei branch is taken.